The generated event binders subscribe through two different EventCenter entry points: registerEvent with two flags, and register with one flag. We want every binder, including the one for SecondVideoInfoComponent, to subscribe the same way so that all binders follow one consistent registration API.

Today, when the SecondVideoInfoComponent binder binds and the "plugin_pluginunionlive" bus exists and is an EventCenter, it subscribes to SecondVideoMeasureLocationEvent by calling registerEvent(..., true, true). Other binders call register with a single flag. Several binders are being moved to one form: register with both flags given explicitly. So I replace registerEvent with register and keep the same arguments, true and true. The null and instanceof guard stays as it is, and so do the subscription to mPluginConsumer and adding the disposable to mSniperDisposableList. Where a site used register with a single true, the second flag needs to be chosen case by case. In SwivelChairView that flag becomes false, but that is a separate file.

The three-argument register overload needs to exist on EventCenter. It should probably behave exactly as registerEvent did, which still needs a look. Every remaining caller of registerEvent also has to be migrated, or the project will not compile once the old method goes away. A test should confirm that a SecondVideoMeasureLocationEvent posted on the plugin bus still reaches the component after binding. It should also confirm that nothing is subscribed when the plugin bus is absent.